Text labels across the app take their alignment from a config value named `AppConfig.retryDelaySeconds`. That name describes a retry timing, not text alignment. Readers get misled, and someone could retune it as a delay and shift every label's alignment. Labels should read their gravity from a setting that is clearly about label alignment.

Right now the channel name label in the search channel list calls `setGravity(AppConfig.retryDelaySeconds)`. Many other screens pass the same field to `setGravity`: the navigation drawer, the feed and video titles, categories, language settings, the comment and follow lists, the user search, and the playlist adapter. `setGravity` takes `Gravity` flags, so whatever this field holds is being used as an alignment value. The name suggests seconds of retry delay. That mismatch is the problem. The alignment itself is probably correct, probably LEFT or RIGHT depending on the language direction.

I'll give the value a name that fits its use, `labelGravity`, and point every `setGravity` caller at it. I could keep `retryDelaySeconds` and add an alias, but that leaves the misleading name live. It's better to rename it or split it in `AppConfig`. I still need to check whether any real retry logic reads `retryDelaySeconds`. If it does, that caller must keep a delay value rather than the gravity one. Every `setGravity` use must move over, including files I haven't opened yet. A test should check that labels keep the same gravity as before for both text directions.